The font-size consumer for CPU ad cards is still bound to the old card-binding entry, but CPU sessions now derive from the channel source. Tie it to the channel source so the stored font-size level still reaches the ad requester's landing-page font size.

Today FontSizeConsumer takes an AdCardsBinding.Entry and has a type parameter T that it never uses. It reaches the requester through entry.outer.pinnedIds.value with an unsafe cast to CpuAdRequester. It reads the level from MmkvStore.storedInt.get() and maps 1, 2 and 3 to LARGE, EXTRA_LARGE and XX_LARGE. CpuSession now extends CpuChannelSource rather than AdCardsBinding, so this path through the binding no longer matches how sessions are built. The interface it implements also comes from an unclear import. I will take a CpuChannelSource directly and use its sdkLazy, which is probably typed as CpuAdRequester, so the cast goes away. I will drop T. I will alias androidx.core.util.Consumer as the interface, since its accept(View) matches the existing override.

I will read the level through MmkvStore.instance.getInt(). I still need to confirm that this accessor reads the same key as storedInt did; otherwise users' saved sizes would silently reset. Every place that constructs the consumer needs a look, because the type argument goes and the argument is now the channel source. The branch for levels outside 1 to 3 stays as it is. A test should store each level, call accept, and check the requester from sdkLazy ends up with the matching CpuLpFontSize. That is probably its fontSize, which CpuChannelSource later passes to setLpFontSize.